The generated view-binding classes, LayoutTypes3Binding and its siblings among them, implement an interface called a_2 and look up child views through f0_2.t. Neither name says what it does, and readers and tooling can't tell these are ordinary view bindings. The bindings should implement the standard androidx ViewBinding contract and use its standard child lookup. Then they read like normal bindings and work with code that expects a ViewBinding.

Today LayoutTypes3Binding implements a_2 and resolves audioTypeBtn, imageTypeBtn, typesFrame and videoTypeBtn by calling f0_2.t(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the first absent id. The names a_2 and f0_2.t are unclear. Judging by how they are used, they are probably the binding interface and the child-by-id lookup. The fix is to put androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I am not adding a local helper of my own, because the library already provides exactly this contract and callers can rely on it.

I keep the structure exactly as it is. The order of lookups stays the same, id is still assigned before each call, each null check still breaks out, and the explicit casts stay. That preserves the documented behaviour that every field is non-null once built and that only the first missing view is reported. Before swapping, I still need to confirm that f0_2.t behaves like findChildViewById, meaning it searches rootView's descendants and returns null when nothing matches. If it threw or searched differently, the error reporting would change. I also need to check that a_2 asks for nothing beyond getRoot.

The same swap applies to the sibling bindings, LayoutTypes3SettingItemBinding, LayoutTypesBinding, ControlImageActionViewBinding and FolderScanItemBinding, and probably others. The viewbinding dependency has to be available in the build. Any callers typed against a_2 need a look. A test should inflate layout_types_3 and check that all four fields are non-null. It should also bind a root that lacks, say, image_type_btn and assert that the exception names that id.